The Facebook native ad listener for the category video list calls helpers and RecyclerView members whose names are unclear (such as `l.l.b.d_2.e`, `RecyclerView.e_2` and `f`). It also reads an `adapter` field, yet its error path names `adapterVideoListByCat`. This makes the class hard to read and keeps it out of step with the other listeners. I want it to use the standard Kotlin runtime null checks and the public RecyclerView adapter API, and to read the activity's `adapterVideoListByCat`. Runtime behaviour should stay the same.

Today every callback (`onAdClicked`, `onAdLoaded`, `onError`, `onLoggingImpression`, `onMediaDownloaded`) starts with `l.l.b.d_2.e(...)` on its non-null parameters. The name does not say it is a parameter null check, but that is how it is used. `onAdLoaded` writes `nativeAd` into `activity.items` at `position` when the slot is present and null. It then reads `activity.adapter` as a `RecyclerView.e_2`, calls `f(position)` on it, and otherwise calls `d_2.l("adapterVideoListByCat")` and `throw null`. The message names `adapterVideoListByCat` but the field actually read is `adapter`. The item load listener and the reset task already go through `adapterVideoListByCat`, so this class is the odd one out.

I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, typing the adapter as `RecyclerView.Adapter<?>`, and calling `notifyItemChanged(position)`. That is the direct single-row refresh. The other listener uses `notifyItemRangeChanged(i, 1)`, which would work too, but the plain single-item call reads more clearly here. I am keeping the throw when the adapter is unset rather than silently skipping the refresh. The existing comment describes that behaviour, and other call sites treat an unset adapter the same way. The guard around the slot write stays as it is, so an out-of-range or already-filled position is still left alone. `onError` keeps its logging and its `Objects.requireNonNull(this.activity)`.

The activity probably needs `adapterVideoListByCat` exposed with a type compatible with `RecyclerView.Adapter<?>`, and that still needs a look. A test should cover these cases:
- A null `ad` throws at the parameter check in each callback.
- A loaded ad fills only a present, null slot and triggers `notifyItemChanged` with that position.
- A non-null or out-of-range slot changes nothing.
- An unset `adapterVideoListByCat` throws naming that property, after the slot has already been written.